The credit command has three misbehaviours. Giving the balance command too many arguments sends the raw balance template with its placeholders still in it, when it should show the balance usage. On pay, the sender is told the payment went through before the target has been credited, so a failed transfer still reports success. A negative amount to take is accepted, which gives credits to the target instead of removing them. Take should reject it as not a valid amount, and pay should report success only once it has actually succeeded.

In the balance branch, the too-many-arguments case sends LANG_INFO_BALANCE untouched, so players see the placeholders. The right message there is the usage text, LANG_USAGE_BALANCE. In pay, the sender is debited first. LANG_INFO_PAID then goes out right away, before the try block that looks up the target with getUserCredit and credits them. If that lookup or credit throws, the catch blocks refund the sender and send an error, but the success message has already been sent. I will move the paid message inside the try, after addUserCredit for the target. It then appears only when both calls return, and the debit-then-refund flow stays as it is.

Take parses args[2] and refuses only when credit minus value drops below zero. A negative value makes that difference larger than the balance, so the check passes and the take adds credits. I will reject values below zero right after parsing. For the message I will reuse LANG_ERROR_NOTNUMBER with %amount% replaced, which the test expects to read "Not a valid amount: §f-5", and then return false. Zero still goes through. Whether pay already guards against negative amounts needs a separate look. I am not changing that here.

The test sends "credit take Alex -5" and checks for the not-valid-amount message. It then checks that the shop still shows Alex at 5, so the balance must be unchanged. It also keeps the existing boundary cases: taking 6 from a balance of 5 is refused. Further tests could check the balance usage message on extra arguments, and that a pay to an unknown player shows no success message.